On the settings screen, the open-source licences entry has nothing behind it, so tapping it has no visible effect. Disconnecting is also unfinished: the app returns to the launcher but leaves settings and the main screen behind it, so pressing back lands the user in screens of an account that is no longer connected. The licences entry should show the licences of the libraries the app uses. After a disconnect, back should not reach the old screens. The settings actions should also carry names that match the rows they belong to, and each one should be covered by a test.

Right now SettingsNavigatorImpl implements the navigator with names such as openAthlete, openStravaSettings, rateApp, sendFeedback, openDeveloperPage, openHelp and shareApp. It also has a doNothing method, described as a no-op for actions that should have no visible effect, which is probably what the licences row is wired to. openLauncher starts LauncherActivity.createIntent without finishing the activity, and its comment says settings stays on the back stack on purpose. That is exactly why back after a disconnect returns to stale screens.

I am rewriting the SettingsNavigator interface so its methods follow the settings rows: openProfileView, openProfileUnits, openAppRate, openFeedback, openChangeLog, openHelpFaq, openOpenSourceLicences, openPrivacyPolicy, openAppShare, openMoreFromDeveloper and closeSettings. The implementation follows those names. doNothing goes away and is replaced by openOpenSourceLicences, which starts OssLicensesMenuActivity with a plain explicit Intent. I am not building my own licences screen, because that activity already lists the bundled libraries. For closeSettings I could call finish on this activity, but that would only close settings and leave the main screen below it. Clearing the task from the launcher's intent closes the whole stack in one step. That means LauncherActivity.createIntent probably has to set FLAG_ACTIVITY_CLEAR_TASK together with a new-task flag, and I still need to check that it does. The openUrl helper now comes from app.util, so the import changes to match. The presenter and view also need to be updated to call the new names.

The tests run under Robolectric. They build the navigator around a real activity and a StravaNavigatorImpl for athlete 42, then read the next started activity. They should check the address opened by each page action, including the athlete and display-settings pages and the store's rate and developer pages. Share and feedback should arrive as chooser intents that wrap ACTION_SEND and ACTION_SENDTO, with the expected text and address. The licences action should target OssLicensesMenuActivity. closeSettings should target LauncherActivity with FLAG_ACTIVITY_CLEAR_TASK set.